The apps-by-sender loader still reaches into its repository through old accessor names (a dispatcher property and a numbered error-handler field with a `handle` method). The repository now exposes a coroutine context and a single error handler with `onError`, so the loader no longer builds. It should use that surface while behaving the same.

AppsBySenderLoader wraps fetchApps in a flow, shifts the fetch onto repository.dispatcher with flowOn, and collects into ResponseCollector. On an unsuccessful response it reports UnsuccessfulRequestException through repository.errorHandler2.handle. It then keeps emitting the cached apps for the sender via emitAll on the DAO flow. AppsRepository now takes its context as coroutineCtx, marked internal, and passes errorHandler to BaseRepository. The sibling fetch flows are moving to repository.errorHandler.onError, and it seems the other handler variants are being folded into one onError interface. So the loader's two references are stale.

I point flowOn at repository.coroutineCtx and call repository.errorHandler.onError for the failure report. flowOn accepts a CoroutineContext, so passing the whole context is fine as long as it contains no Job. Emission should still happen in the collector's context, and the error should still be reported once before the cached stream starts. I still need to check that BaseRepository makes errorHandler reachable from here, since it is no longer a property in AppsRepository's constructor. A test should check two things on a failed response: onError is called exactly once with UnsuccessfulRequestException, and the cached apps still arrive as Error.